The GMT date helpers give wrong output on some devices. getCurrentDateGMTString formats the current time in the device's local zone instead of UTC. getGMTDateString uses the device locale, so a non-Western locale can produce non-ASCII digits. Both should always return true UTC timestamps in a fixed, parseable form.

Right now getCurrentDateGMTString builds a SimpleDateFormat with Locale.getDefault() and never sets a time zone. So it formats in the device's local zone, even though the name promises GMT. Callers that send this to a server, or compare it with UTC values, are off by the device's zone offset. getGMTDateString already sets UTC. But it formats a fixed ISO-like pattern with a literal 'Z' using Locale.getDefault(). On locales such as Arabic or Persian, the digits may come out non-ASCII, and then a backend or a parser won't accept the string.

In getCurrentDateGMTString I set the formatter's timeZone to UTC. I keep the default locale there, because the caller supplies the pattern and it may contain localized month or day names. getGMTDateString is a machine format, so Locale.US is the right fit. A test should pin down both things. First, with the default time zone set to something non-UTC, getCurrentDateGMTString("HH") should match the UTC hour. Second, getGMTDateString for a known Date under an Arabic default locale should return ASCII digits in the expected string.